The static field `AppState.sharedLock` is misleadingly named. It is not a lock. It holds an event that should be re-posted after a login finishes. Rename it everywhere so the post-login flow in LoginActivity and the other screens reads clearly for maintainers.

Today LoginActivity's post-login step checks `AppState.sharedLock`. If that field is set, the step posts it on the EventBus. Otherwise, when no `activityClass` is pending, it posts a `UserNavConfig`. It then clears both fields and finishes with the push_login_out animation. The only writer I know of is `requestLogin` in PublishHouseActivity, which stores a `LoginRequiredEvent`, and that class's Javadoc already calls it a marker. So "sharedLock" suggests synchronization that doesn't exist. I'll rename it to `pendingLoginEvent` rather than adding a typed field, because it stays an `Object` and behaviour doesn't change.

Every reference has to move together: the AppState declaration, LoginActivity, RegisterInfoActivity's duplicate flow, the reset in ConsultAccounts, PublishHouseActivity, the LoginRequiredEvent Javadoc, and CreateSubscriptionTest's setup. Any I miss outside the Javadoc will fail to compile, so a full build finds them. The existing logged-out subscription test should still pass unchanged, confirming the event is re-posted and then cleared.